Views in this activity are looked up through a project-local child-view finder, and other binding classes use their own copies of that finder, living in different packages, alongside home-grown binding interfaces with unclear names. All of them do the job the AndroidX view binding library already does. I want the reply screen and its popup menu, and the binding classes around them, to rely on the standard AndroidX view binding lookup and interface. That gives one well-known code path instead of several private copies, and the code is easier to read and maintain. Screens must inflate and behave exactly as before.

When the activity builds its ProfileScreenBinding, it checks each required child one at a time with ViewFinder.findChildViewById<T>(id, view). Before each lookup it updates missingId. If a lookup returns null, the run block yields null, and the caller throws a NullPointerException naming the missing resource. Some views, like bottom_lay, are only checked for presence. The popup menu's CardLinearBinding follows the same pattern against popupView. It keeps dvd1, dvd2 and the three menu rows, and only presence-checks the icons, titles and lnr_popUpWindow.

The problem is that this helper is a private re-implementation. Other binding classes import their own copies from the viewhelper and util packages, and some implement interfaces with names like HISPj7KHQ7 or RootBinding instead of the AndroidX ViewBinding interface. I'm moving this file and its neighbours to androidx.viewbinding.ViewBindings.findChildViewById. I'm not consolidating onto one of the local copies, because the library version is what view binding already ships with and what anyone reading the code will recognise.

The library call takes the parent view first and the id second, the reverse of ViewFinder. Every call site has to swap its arguments. A View and an Int can't be confused, so the compiler will reject any call I forget to swap. I'll keep the explicit type arguments so the inferred types of clMessageLy, flSim, message, toolbar, the menu rows and the rest stay the same. The missingId bookkeeping and the exception text stay as they are, so a missing view still produces the same message.

I need to check whether the local ViewFinder searched the parent view itself or only its descendants. As I understand it, the AndroidX helper walks the children and calls findViewById on each, so it never matches the root. That's probably harmless here, because the roots are passed separately: rootLayout for the screen, and popupView cast to CardView for the menu. None of the looked-up ids should be the root itself, but I'll confirm that against the layouts. The helper also returns null when the parent isn't a ViewGroup, and the existing null checks already handle that. SecureChatBinding.bind on shortCodeOtpTrans is untouched.

Beyond this activity, the Java binding classes switch to the AndroidX ViewBinding interface. The obscure root accessor becomes getRoot, and the @Override on getRootView comes off, since the library interface doesn't declare it. The other call sites that still use any ViewFinder copy need the same argument swap. Once a project-wide search finds no callers, the local ViewFinder classes and the custom binding interfaces can be deleted. Anything that referenced those interfaces, or their odd accessor names, needs a look too. The androidx.viewbinding artifact should already be on the classpath wherever view binding is enabled, but I'll check each module's build configuration.

For tests, I'd inflate the reply screen layout and the popup layout and assert that every kept field in both bindings is non-null and points at the view with the expected id. A second test should use a layout variant with one required view removed. It should assert that the NullPointerException names that exact resource, which pins down both the missingId ordering and the swapped arguments. A similar check on MessageListItemBinding and InTransMsgItemBinding would confirm getRoot returns the inflated root.